Several local variables in the doodle view and paint element code have misleading or misspelled names. The selection colour derived from an element id is called `newId`, a raw bitmap pixel is called `id`, a saved size is called `textSize`, and a flag is spelled `adjuest`. They should read as what they hold, with no change in behaviour.

In the drawing loop of SDoodleView, the value passed to `mSelectionPaint.setColor` comes from `SColors.rgb565ToArgb8888(el.id)`. It is an ARGB colour that encodes the id, but it is named `newId`, which suggests a fresh identifier. In `getOnTouchedElementIndex` the reverse holds. The value read with `mBmpSelection.getPixel` is named `id`, even though it only becomes an id after `argb8888ToRgb565`, and that result is `id565`. I am renaming these to `idColor` and `pixel` so the conversion in each direction reads plainly. I am only renaming. The `id565 < 0x0000ffff` check and the list lookup stay the same.

SPaintElement has the same kind of naming problem. In the anchor/oval drawing, `textSize` holds `paintInfo.size` only so it can be put back after the size is zeroed on both branches. `savedSize` says that, and I have to rename every place that restores it. The misspelled `adjuest` parameter also becomes `adjusting`, together with its use in the `!adjusting` check. Each rename is local to one method, so the compiler will catch any use I miss. Existing drawing and hit-test behaviour is the only thing a test needs to confirm.